The parent split-down and child split-up offsets in the family tree layout use a hard-coded 10 pixels. They should follow the project's shared person split size, so that the spacing stays in step with the rest of the layout when that size is tuned.

In the relation layout pass, personRelation gets its parent split-down offset from motherFatherSplitDown and its child split-up offset from childSplitTop. Each offset is a literal 10 when its flag is true and 0 when it is false. If 10 is really the person split size used elsewhere in the layout, changing that size in one place leaves these lines behind, and the relation lines drift out of line with the person boxes. I will use FamilyTreeConstants.PERSON_SPLIT_SIZE here. I assume it exists and currently equals 10, but I still need to confirm both, because a different value would change the layout and not just tidy it.

The loops that work out each flag, including the labelled outer break, stay as they are. The 0 branch stays as it is. Only the magnitude of the offset comes from the constant. I should also look for other places that use the same literal 10 for this split and make them consistent. A test should pin down two things: with the flag set, each offset equals PERSON_SPLIT_SIZE, and with it unset, the offset is 0.